The "my family" screen fragment no longer builds against the code around it. It implements the dependents view contract with properties where the contract declares functions. It asks the presenter for its list under a name the presenter does not offer. It uses binding field names that the shared list layout does not have, and assigns the adapter header in a way the adapter does not support. The screen should build again and behave exactly as before.

Right now MyFamilyFragment overrides `events` and `dependents` as read-only properties with getters. DependentsView declares both as functions, `dependents()` and `events()`, and `events()` now returns a nullable Observable. The fragment's backing `observable` field is already nullable, so I can override `events()` as a function that returns it directly, with no `!!` and no empty fallback. `dependents()` should just hand back `adapter.clicks`. The adapter is built from `presenter.getDependentList()`, but DependentsPresenter now exposes its list as a `dependents` property, so I pass that in. It is the same live list the presenter fills, which matters because the adapter keeps that reference.

The other two breaks are in naming. ListScrollBinding is a general scroll layout, and its fields are probably `itemList` and `actionButton`, not family-specific ids. I'll point `familyRecyclerView` and `addDependentButton` at those, though it still needs a check that the layout really carries those ids. DependentsAdapter appears to take its header through a setter method and not through an assignable property, so `addHeader` should call `setHeaderView`. I am not changing any behaviour, so a test should confirm that clicks on dependents still come through `dependents()`, that `events()` returns whatever `setObservable` stored, null included, and that the header row still appears.